The device token in Prefs comes from a custom DeviceIdHelper wrapper that throws its own provider and connection exceptions. We want the token to come straight from Google Play Services' advertising id, still falling back to ANDROID_ID when the id can't be fetched. Analytics events should likewise go through the Facebook logger's public logging API.

Right now getDeviceToken calls DeviceIdHelper.getInfo(context).id and catches IOException, ProviderException and ConnectionException. For each one it prints the stack trace and drops through to the ANDROID_ID fallback. I want to call AdvertisingIdClient.getAdvertisingIdInfo(context).getId() directly instead. That client declares IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, so the catch list maps one-for-one onto those three.

The fallback behaviour stays the same: only those checked exceptions lead to ANDROID_ID, and runtime exceptions still propagate. The Javadoc needs updating to say "advertising id" instead of DeviceIdHelper. The imports change too: the advertising and services packages go, and the gms classes come in.

One edge case is that getId() can probably return null, for example when the user has limited ad tracking. That case bypasses the fallback, and I'll note it rather than change it now. The call also blocks, so callers should already be off the main thread; that needs a look. Other call sites of DeviceIdHelper still need checking, and so does the build's Play Services dependency.

In AnalyticsLogger, the add-to-cart event goes through facebookLogger.a.d, whose meaning is unclear. I'll switch it to logEvent with the same arguments.

A test should pin two things: each of the three exceptions yields ANDROID_ID, and a successful lookup returns the advertising id.